When a wallpaper bitmap's aspect ratio differs a lot from the target size, the scale-and-crop step can stretch the image instead of cropping it. The scaled bitmap should always cover the target at its own aspect ratio, so wallpapers are never distorted.

Right now the branch in WallpaperProvider chooses which side to scale by comparing absolute pixel differences, widthDiff against heightDiff. That is not the same as asking which side needs the larger scale factor. Take a 1000x300 bitmap and a 900x500 target. The width difference is smaller, so the code scales by width at 0.9 and gets a height of 270. Math.max then forces that height up to 500, and the image comes out stretched vertically. The comment already admits this can stretch.

The fix is to compare the ratios directly, requiredWidth / bitmapWidth against requiredHeight / bitmapHeight, and scale by whichever is larger. This is the usual center-crop rule. With it, the other side lands at or above its target, apart from rounding. Math.max then only covers a one-pixel rounding shortfall, not a real stretch, and the comment should say that. The diff variables go away. When the two ratios are equal, the else branch is taken and scales by height, which is fine. The 1000x800 into 500x500 example still gives 625x500.

Tests should pin down three things. First, the wide-bitmap case above should scale by height and keep its aspect ratio. Second, the existing example should be unchanged. Third, an upscale from a bitmap smaller than the target should still cover the target. I should also check that the else branch applies the same Math.max safeguard.